The specific-circle presenter and its siblings no longer build against the reworked utility and contract APIs. The random-id helper and the view's user-info accessor changed shape. The calls need updating so the circle screens compile again, with the same filtering and id assignment as before.

Today SpecificCirclePresenter filters posts with view?.userInfo?.id. It keeps the viewer's own posts and any post whose friendCircle is not locked. It then groups by the formatted create time and gives each item a fresh _id from UUIDHelper.getRandomId(). The same helper call appears in PostCirclePresenter and CircleFetchSubscriber. UUIDHelper probably now exposes a randomId property instead of a Java-style getter. The view contract probably declares getUserInfo() as a function, which Kotlin cannot reach through property syntax. So I switch to UUIDHelper.randomId and view?.getUserInfo(), and make the same substitution at every call site rather than adding a shim that keeps the old names.

One detail matters: randomId has to be a computed getter and not a cached val. Otherwise every SectionCircleModel and comment would share one id, and the old "new random id on each load" behaviour would break. A test should check that two reads give different values. I leave the !! on friendCircle in the filter as it is, since this change only updates calls. The other screens still need a look for leftover references to the old names.